On the round Tn paywall (TnSubscriptionFragment), tapping the yearly, monthly or lifetime plan should select that plan the same way it does on the other paywalls: the tapped plan becomes the one a purchase starts with, the default choice no longer applies, and the highlight moves to it. The shared plan click handling does not cover this screen yet, so plan taps there cannot be relied on.

PlanClickListener picks its behaviour by checking the fragment's type. It has branches for SubscriptionFragment, SubscriptionTnVideosFragment2 and SubscriptionTnFragment, and a final else that casts to SubscriptionTnVideosFragment. If TnSubscriptionFragment's yearlyPlanLayout, monthlyPlanLayout and lifetimePlanLayout used this listener as it is now, the click would land in that else and the cast would fail. The fragment's own click wiring still uses an unclear listener type, and I want it on the shared listener like the other paywalls. I will add a TnSubscriptionFragment branch before the else rather than a separate listener, so each paywall's handling stays in one place.

In the new branch, kind 0 maps to yearlyPlanKey, 1 to monthlyPlanKey and anything else to lifetimePlanKey. It writes sourceOverride, clears useDefaultSource and calls updatePlanHighlights. That screen calls its redraw by this name rather than updateButtonsState. The keys are filled by the fragment's price step, which can leave a key null when its store product is missing. A tap before prices arrive therefore probably stores null, and I need to look at how purchase start handles that. The class doc has to list the new fragment, and the fragment switches its three layouts to this listener with indexes 0, 1 and 2. A test should click each layout and check the matching key, the cleared default flag and the highlight redraw.